The method in DbConnectionImpl that turns the "TransactionIsolationLevel" setting into a JDBC isolation level decides a match by comparing string hash codes. A different string with the same hash would be taken for a valid level. The setting should be recognised only when it exactly matches a supported value.

Right now the method reads the "TransactionIsolationLevel" id string. It builds two strings with `new String(...)` and takes their `hashCode()`. Then it compares the configured value's hash against those two hashes. Hash equality doesn't imply string equality, so an unrelated value that happens to collide would be mapped to READ_COMMITTED or SERIALIZABLE. It reads as an identity check but isn't one. The `new String` wrappers are also pointless allocations. I'll use plain literals and compare with `theIsolationType.equals(...)`. That keeps the null guard where it already is, so null still falls through to the READ_COMMITTED default.

I'm keeping the existing spelling "READ_COMMITED" on purpose. Configurations probably depend on it, and fixing the spelling belongs in a separate change. I'm not using `equalsIgnoreCase`, because the old hash comparison was case-sensitive too, and I don't want to widen what gets accepted. A test should check that "READ_COMMITED" maps to TRANSACTION_READ_COMMITTED and "SERIALIZABLE" maps to TRANSACTION_SERIALIZABLE. It should also check that a different string with the same hash code as one of them is no longer treated as a match, and that null still gives the default.